Links tapped inside the app's embedded web pages load in place even when they point to another site. That page then runs with the host page's script bridges attached. Links to other sites should open in the external browser, while same-site links keep loading in place.

Right now the web view clients in WebViewActivity and MoniFragment handle non-special links by calling view.loadUrl on them, after adding an http scheme when one is missing. That means any host at all ends up inside the app's WebView, along with the JavaScript interfaces that view exposes. I want one shared helper on WebViewActivity that both clients call. It compares the host of the target with the host of view.getUrl() and only loads in place when the two are equal. Otherwise it fires an ACTION_VIEW intent and ignores ActivityNotFoundException. I'm wrapping getUrl in String.valueOf so that a null current URL can't throw. In that case the hosts won't match and the link goes to the browser.

The test for this content list page needs to pin down both sides. A relative-looking same-host link still loads in the view. A link to another host produces an outgoing intent carrying that URL, and the view's last loaded URL stays where it was. The exam site test should also assert that an off-site link leaves through an intent.